The splash's app open ad flow is not wired together: the app open ad API can't hand its show callback the continuation it gets while suspended, and that callback is tied to the wrong owner. A loaded ad should show until it is dismissed. A failed show should reach the splash as an error. In both cases the ad should leave the cache, so the next load for that unit starts fresh.

PendingRemoval is the show callback. On success, j() looks up the ad under its key in the owner's entries map and drops it. On error, s() does the same and then hands the error and continuation to a static complete on the owner. That owner is typed as RemovalCache, and the constructor demands a CancellableContinuationImpl. AppOpenAdApiImpl keeps its ads in loadedAds and builds its callbacks inside suspendCancellableCoroutine, where it only has a CancellableContinuation<Unit>. So it cannot construct this class, and it is still passing AdLoadCallbackAdapter at the show site. I'll retype the owner to AppOpenAdApiImpl and widen the constructor parameter to the interface, which the stored field already uses. That is less invasive than forcing AppOpenAdApiImpl into a RemovalCache hierarchy.

The body keeps reading entries and calling complete, so AppOpenAdApiImpl needs a Java-visible entries view of loadedAds and a static complete that forwards to handleLoadError. handleLoadError checks isActive, so a cancelled or already-resumed waiter isn't resumed twice. The consent listeners need matching constructors too. A test should drive LoadAppOpenAd and then ShowAppOpenAd on the main dispatcher. It should check that the unit is in loadedAds after the load and that the show succeeds. It should also check that no-fill and show errors come back as errors, and ideally that the key is gone after a show.